Several UI tests each carry their own copy of the same helpers. One reads the current navigation destination, one walks the view tree for visible text, and one fires pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection. The copies drift apart and clutter the tests. The tests should share one implementation.

Today AtlasScreen has destination, findText/tapText and pull, and HomeTest, AccountTest and AtlasPageTest repeat the same work on their own. AtlasPageTest collects visible texts recursively. HomeTest and AccountTest fetch the "mListener" field through reflection and call onRefresh. That reflection depends on a private field name, and fixing it today means editing every copy. Host already holds shared test plumbing such as await, start and activity. So I'm putting destination, texts, tap and pull there rather than growing AtlasScreen, which is only visible inside the atlas package.

In this test the only change is to call Host.pull instead of AtlasScreen.pull. The behaviour must not change: the pull still reloads the list, and the row order goes back to "Сосна" first after choosing "По алфавиту". Host.texts has to keep the old filtering, so it skips invisible views and, as pageTexts expects, empty TextViews. tapText now throws an AssertionError when no text matches. The existing tests act as the check on all of this.